On the "make sure it works" screen, the Yes and "didn't work" buttons fade out after a failed attempt, but they can still be tapped while they are invisible. Stray taps then count as answers. The buttons should accept taps only while they are shown.

When the user reports a failed attempt, the code moves to the next instruction string using mAttemptsCount. It then fades mBottomButtonsLayout to alpha 0 over 200 ms. Later, a tap on the gate button runs the fade-in path: it sets alpha to 0, makes the layout VISIBLE and animates it back to 1. Alpha only changes how the buttons look, so mYesButton and mDidNotWorkButton keep receiving touches while hidden. An accidental tap can skip an instruction or trigger the go-to-website dialog early.

I could set the layout to GONE or INVISIBLE after the fade-out. That would need an end action on the animation and would change layout behaviour. A simpler fix is to disable both buttons when the fade-out starts and enable them again when the fade-in starts. They become tappable slightly before they are fully opaque, which is fine. A test should check that both buttons are disabled after a failed attempt and enabled after the gate tap.